The diff evaluator hands its adapter updates through a class imported as `f.v.b.b_2`, an unclear name that is hard to read or trust. It should dispatch the computed diff straight to the RecyclerView adapter through the standard AndroidX library callback, so the code stays clear and maintainable.

Right now `AbstractDiffEvaluator` runs `calculate()` and then either passes `diffResult` to `dispatchUpdatesTo(b_2(adapter))` or, when there is no result, calls `adapter.notifyDataSetChanged()`. Going by the comment, that fallback covers the case where the old list is empty. `b_2` is an unclear name from the package `f.v.b`. Since it wraps the adapter and goes to `dispatchUpdatesTo`, it is probably meant to be a `ListUpdateCallback` that forwards insert, remove, move and change events to the adapter. AndroidX already ships `AdapterListUpdateCallback` for exactly this job, so I'll use that class and drop the import of `b_2`. I considered `dispatchUpdatesTo(adapter)`, but the explicit callback keeps the current structure as it is.

The null fallback and `isDiffRequired()` stay exactly as they are. Other code may still reference `b_2`, so I need to check for that before deleting it. A test should confirm that a non-empty old list produces granular notify calls on the adapter, and that an empty old list still triggers a full refresh.